The shopping cart screen still decides whether to show its Taobao login prompt through the old login manager, while other screens such as notices, sharing and sign-in are moving to a single BaiChuan-based login check. The cart should read login state from that same source, so it agrees with the rest of the app about whether the user is logged in.

Today the fragment shows or hides mLayoutLoginContent in three places: when it is first laid out, in onHiddenChanged when it is shown again, and in onVisibleAgain. Each reads TbLoginManager.isTbLogin() and shows the prompt only when that returns false. NoticeFragment and ShareActivity are switching the same kind of check to BaiChuanSdk.isLoggedIn(). If the cart kept the old manager, the cart could show a login prompt while the notices screen treats the user as logged in, or the reverse. I could leave TbLoginManager in place as a thin wrapper that delegates to the new check. But that keeps two names for one fact, and the other callers are moving off it anyway. So I swap the import and all three calls directly.

The visibility rule itself does not change: GONE when logged in, VISIBLE otherwise. The three call sites should stay identical so that first show, unhide and becoming visible again all agree. I still need to confirm that isLoggedIn() means the same thing as isTbLogin(), in particular right after a login or logout that happens while the fragment is hidden. startTBLogin probably needs a look too, in case it still uses the old manager. A test should check that the prompt is hidden when logged in and shown when not, on first layout, after unhiding, and after onVisibleAgain.